On the t3_1a screen, the spoon, car rear, makeup, safety mirror, car headlight and torch buttons can draw an image on top of the PNG background they have just been given. That stacked image hides or clutters the intended artwork. Each button should show only its assigned background picture.

Near the end of this setup method, the code assigns each button a background through ResourceUtil.setBackgroundCompat with a BitmapDrawable built from getPngBitmap, for example "l15_t3_1a_7" for button_torcht3_1a. These buttons appear to be image-capable views, since setImageDrawable is available on them. Whatever foreground image they carry, probably from the layout, is drawn over that background. The result is a doubled picture, or a placeholder covering the real art. The fix is to call setImageDrawable(null) on each of the seven buttons right after their backgrounds are set, so only the background bitmap shows.

I could instead remove the src attributes from the layout XML. Clearing the images in code keeps the change in this one file and works no matter what the layout declares. It also makes sure the buttons drop their references to the foreground drawables, which fits a disposable layout. Setting null is harmless on a view that has no image. A test, or a manual check, should confirm that each button's getDrawable() returns null while its background is still the PNG it was given.